When a page of memes fails to load during infinite scroll (for example, the server is unreachable), the app treats it as if there were simply no more pictures, so scrolling stops loading for good. It also gives the user no sign that anything went wrong. A failed page should tell the user it was not loaded, and should be requested again when the user scrolls.

Right now a network failure in getWallpapers only prints the IOException. onPostExecute still compares count with page * itemsPerPage. Because nothing new arrived, that check sets noMorePictures to 1, and page is advanced anyway. A failed page therefore looks exactly like the end of the list and is skipped. I need getWallpapers to record the failure. On failure, onPostExecute should leave noMorePictures and page alone and show a Toast with a page_not_loaded string. Retrying straight from onScroll is a trap: onScroll also fires on layout, and the threshold check would loop on the dead server. So I'll keep an activity-level loadFailed flag that blocks the onScroll request. onScrollStateChanged clears it, which means only a real user scroll asks again.

The test starts with 51 memes and stops the server, then scrolls to the bottom. It checks that exactly one toast appeared with page_not_loaded text, which shows the toast isn't repeated by layout passes. It then restarts MemesServer on the same port and scrolls to trigger a scroll-state change. Finally it selects the last item and expects the grid to hold all 51 items.